The room edit screen of a scheduled cast room offers a way to connect a partner calendar app, but that path has no end-to-end coverage. A host who taps connect should land on the link screen. If the partner app is not installed, tapping launch should open its store page. Entering a link code and validating it should show a completion dialog, and closing that dialog should return the host to the room edit screen. After that, the backend should record that a calendar task now exists for the room. Without coverage this flow can quietly break.

The room-jobs test class already drives real flows against the API. It signs users in, creates rooms through POST api/v1/cast-rooms, and uses helpers like openRoomEdit and waitFor to move through fragments. Nothing in it yet exercises the calendar-linking path that starts from the tvConnect control on the room edit screen. So I am adding a job34 scenario that follows that path to the end and checks the server-side effect, not just the UI transitions.

For setup I create a room with schedule_type 1 and a date three days out at 19:30, built from LocalDate.now() so the schedule is always in the future. Before clicking I wait until layoutCreateTask is visible. The connect row probably renders before the room details load, and a click that lands too early might do nothing. Then waitFor picks up the LinkAppFragment.

Two branches need pinning down. First, on a Robolectric device the partner app is not installed, so tvLaunchApp should fall back to a store intent. The next started activity's data should contain "details?id=". I match only on that substring so the test does not hard-code a package name. Second, I enter "246810" into edtCodeApp and tap tvValidateCode. The success dialog has no fragment to wait on, so I poll with ShadowDialog.getLatestDialog() until the dialog is showing and has btn_done, then click it. Checking for btn_done makes sure I hit the completion dialog and not some unrelated one.

After done, I wait for the same edit fragment instance to be current again, since that is the expected return path. The real assertion is on the API. GET api/v1.1/cast-rooms/{id} should eventually report flag_check_already_create_clacal_task as 1. The field name is spelled oddly, but that is what the endpoint returns, so I use it as is. The check runs inside CallRoomTest.until, because the task creation may be asynchronous after the dialog closes. Any exception from call is rethrown as an AssertionError so a failed request fails the test instead of being swallowed.

This needs new imports for EditText, ShadowDialog and LinkAppFragment. Whether the test environment accepts an arbitrary code like 246810 as valid still needs a look on the backend or fake side. If it does not, that support has to land alongside this test.